On the travelcard selection screen, when a previously chosen travelcard is restored and its radio button is pre-checked, the total price field shows only the bare amount, with no currency symbol. This is inconsistent with how prices are normally presented to the user and makes the initial total look unformatted or ambiguous. The initial total should show the currency in front of the amount for every fare variant (peak and off-peak, for each age band). That way the pre-selected state reads the same as a properly formatted price.

In TravelCardFragment, while the travelcard offers are iterated, each branch that matches mXmlIdTravelcardSelected checks the corresponding radio button and then seeds totalPriceTravelcard. Under the "initialize the total" comment this happens by calling toString() on the matching money field: mMoney16OffPeak, mMoney16Peak, the 15, 14, 13 and 12 variants, each in peak and off-peak form. The result is that the initial total is just the numeric representation of the money object, with no currency in front.

The cause is simply that this initialization path formats the value differently from how a price should appear. The money object's toString() evidently yields only the amount, and nothing prepends the currency. The project already has a currency string resource reachable through AppResources.string.currency, and getString is available on the fragment. So the natural fix is to build the text as the currency string followed by the money's string form, using concat.

There are ten places to update, one per fare variant, all structurally identical. I am keeping the change local and mechanical, applying the same expression at each seeding site instead of introducing a shared formatting helper. A helper would reduce duplication, but the surrounding code already repeats this block per variant, and a minimal, uniform edit keeps the behaviour easy to verify. Changing the money class's toString() is another option the code suggests, but it would affect every other caller of that method, which is too broad for a display fix on one screen.

Some things should be checked rather than assumed. The radio buttons' change listeners probably also write to totalPriceTravelcard when the user picks a different option. If they already add the currency, this change brings the initial state in line with them. If they do not, the two paths will still disagree, and that needs a look. I also need to confirm that the currency resource contains only the symbol with no trailing space, so the concatenation reads correctly. getString requires the fragment to be attached. These branches run while building the view from the offers, so that should hold, but if the offers arrive asynchronously after detachment it could throw. That is worth keeping in mind, though this edit does not change when the code runs.

Putting the currency first is a convention that suits the existing resource. Locales that place the symbol after the amount would not be served by simple concatenation, but handling that would mean a locale-aware formatter, which is beyond what is being asked here.

A test should open the fragment with mXmlIdTravelcardSelected set to each offer's XML id in turn. It should assert that the matching radio button is checked and that totalPriceTravelcard's text equals the currency string followed by that variant's money string. It should also cover the case where no offer matches, where the total is not seeded by these branches at all.